On the home page, the module list under the top tabs is laid out in a two-span staggered grid. As a result, each module row takes only half the page width. Each module should instead fill the full width of the page, so that templates and the recommendation pager render as intended.

LazBaseRecyclerAdapter builds its component list and assigns each component an item view type. It never decides how wide a row is, so the page's layout manager sets the width. The page lays the list out in a two-span StaggeredGridLayoutManager, which puts every module in a single span, half the width. Module rows should always span the page. Only the native recommendation area probably wants the grid's columns internally. The simplest fix is in the adapter. In onViewAttachedToWindow, if the holder's item view has StaggeredGridLayoutManager.LayoutParams, I set full span. If the adapter ends up under a different layout manager, the instanceof check makes the hook do nothing. I don't call super, since the base hook has no body. I still need to check that MrvBaseRecyclerAdapter doesn't override it.

The startup test should settle the home page after the tabs load. It should check that the module RecyclerView is shown and matches the pager's size, and that it has three children, since the module without data is dropped. It should also check that each child's width equals the list's width.